In ZoomOutPageTransformer, the local variable that holds the right child's height is named `leftPageHeight`, even though it reads `rightView.getHeight()`. Anyone working on the page transformer can be misled into thinking the vertical offset comes from the left view. Please give it a name that says which view it measures. How the pages scale, fade and translate must stay exactly the same.

In the two-child branch of the transformer, the page's children are read as `leftView` and `rightView`. Then `leftPageHeight` is set from `rightView.getHeight()`. That value drives `page.setTranslationY` in all three position branches. For the off-screen cases it is `height * (1 - 0.9f) / 2`, and for the (-1,1) range it is `height * (1 - scale) / 2`. The name points at the left view, but the value comes from the right one. A reader could easily "fix" the wrong thing, for example by switching the call to `leftView.getHeight()`, and that would change behaviour.

I'm choosing to rename the variable rather than change its source. The right view's height is what the code uses today, and the task is to keep behaviour identical. `rightViewHeight` matches the existing `rightView` and `rightLP` naming. The variable is local, so the rename only touches its declaration and the three `setTranslationY` calls. Nothing else in this method needs editing.

No edge case changes, because the arithmetic and the branch bounds stay as they are. If anything, a test should pin down that translationY still equals the right view's height times (1 − scale) / 2 at positions such as -1, 0 and 1.